The tool only runs on one machine. Every file location it uses is written out in full under one user's home directory. That covers the sitemap, the blacklist, the temp files, the spiderbench script and the test template and dump. Anyone else who checks it out has to edit the source before it works. I want to be able to point the tool at a different working directory when I launch it, with no code changes. Existing setups with no extra configuration should keep behaving as they do now.

Right now the class keeps the base directory in HOME_PATH. The other path constants (SITEMAP_PATH, BLACKLIST_PATH, TMP_PATH, SPIDERBENCH_PATH) don't build on it, though. Each one repeats the full absolute string. Some methods also ignore the constants altogether. The sitemap download builds its timestamped temp file from a literal prefix. The test-generation block writes to a literal testconfig/dump.test path. copyTemplate has literals for both dump.tmp and dump.test. So changing HOME_PATH alone would fix nothing, and the cause of the problem is really the duplication.

I'll read the base directory from a JVM system property, falling back to the current hardcoded path, so an unconfigured run behaves as it does today. A system property is the lightest option. It needs no argument parsing in main, and the constants stay static finals that are set at class load. An environment variable or a config file would also work, but both add more machinery than this needs. After that I derive every other path by concatenating onto HOME_PATH. That includes the timestamped sitemap temp file and the two testconfig paths, so one value controls everything.

The main edge case is the trailing slash. The default ends in "/", and the derived names are appended straight on, so a user-supplied value without a trailing slash would glue the directory name onto the file name. I'll note that the property must end with a separator. Normalising it, or switching to Paths.resolve, would be sturdier, but I'm leaving that for later. The shell script run via SPIDERBENCH_PATH may contain hardcoded paths of its own, and that still needs a look. For tests, I'd check that running with the property set puts the temp sitemap and dump.test under that directory, and that the default still matches today's location.